The travel-time reducer's station swap relies on helpers with unclear names, imported from unrelated library packages. It also makes two calls whose results are thrown away. It should use readable, project-owned station logic, so the departure/arrival swap can be understood and maintained without guessing what hidden calls do.

Today `TravelTimeReducer` calls `h1_2.h(selector, stations, true)` and again with `false` and discards both results. It then reads `selector.arrival.stations` and `selector.departure.stations`. Inside `screenModel.state.update` it builds the contract section through `h1_2.r(section, stations)`. None of these names says what it does, and `h1_2` comes from an unrelated package. I plan to move the swap into a named `swapStations` in `railway.search.model` and read `selector.arrival.selected` / `selector.departure.selected` directly. Dropping the two discarded calls only holds if they had no effect on what `selected` returns. I still need to check that. The sibling `SelectionUpdateActionDelegate` has the same problem with `p9_2.i0`, so it moves to `clearStation`.

Edge cases stay the same: a null `editedSearchSection` still gives a null contract section, and a missing number still becomes null instead of throwing. The comment above the call site describes calls that will no longer exist, so it probably needs rewording. A test should check that departure gets the arrival's selection and number and the reverse, and that the null section and missing-number paths behave as before.